The profile screen's network calls leak resources. The profile lookup and both background tasks that post messages open an HTTP connection, write an XML body through a writer, and then leave the writer, the response stream and the connection open. This happens on success and also when an exception is thrown. Repeated use of the screen can therefore pile up open connections and streams. That wastes sockets and memory and can stall later requests. Every request on this screen should release its streams and its connection once it finishes, whether it succeeds or fails. The observable results must not change.

Right now each request builds a PrintWriter over httpURLCon.getOutputStream() and writes the XML. It only flushes the writer and never closes it. The profile lookup then parses the response inside a try whose catch returns false, and nothing disconnects the connection there. In the two AsyncTask doInBackground methods, httpURLCon is declared inside the try. The response is "sent" by calling httpURLCon.getInputStream() and dropping the returned stream on the floor. Every exception is swallowed silently, and no path ever releases the connection.

I'll close the writer right after flushing. Closing the request body is also the usual way to signal the end of the output before reading. In the lookup method I'll add a finally that calls httpURLCon.disconnect(), so the catch that returns false still releases it. In the two tasks I'll move the declaration out of the try and start it as null, so a finally can see it. The finally disconnects only when the connection is non-null, because new URL or openConnection can throw before it is assigned. Where the input stream is only opened to trigger the request, I'll close it right away. The existing comment says the body is never read, so closing it keeps that behaviour. I'm choosing try/finally over try-with-resources because the code is Android-era Java and the language level may not allow it. A finally also fits the catch blocks that are already there.

isSuccess and the return values should stay exactly as they are. getInputStream() still throws on an HTTP error status before isSuccess is set. A test should check that a success still reports success and an error status still reports failure. It should also check that disconnect runs on both paths, including when the exception comes from parsing in the lookup method.